Font lookup in FontsProvider casts the app config's fontsMapping to a nested HashMap, and the compiler flags that cast as unchecked or redundant. The code should compile cleanly, without the needless cast, so real warnings stand out, and font lookup should behave exactly as it does now.

Right now getFontDetailsForLanguage reads fontsConfig.fontsMapping from MApplication.getAppConfig and casts it to HashMap<String, HashMap<String, FontConfigProperties>>. It then looks up the entry for fontName and, inside that, the entry for language, returning null if either is missing. The comment admits the cast only assumes that shape. If fontsMapping is already declared with that nested type, the cast adds nothing and the compiler warns about it. I need to check that declaration. If it is looser, I would tighten the config type rather than keep casting. The same clean-up of redundant casts is happening elsewhere in the codebase.

I will keep the explicit local type so the two-level keying is still visible to readers, drop the cast, and reword the comment to describe the mapping instead of the assumption. Behaviour should not change. A test should pin down three cases: a known font and language returns its FontConfigProperties, an unknown fontName returns null, and a known font with an unknown language returns null.